The landscape keywords fragment's view binding calls two short, unclearly named helpers in a local click package, one to find and cast views and one as the click listener base. Sibling binding classes lean on similar local helpers under other names, so the same job is done several ways. The binding should use ButterKnife's own runtime support, as its other binding code expects. Lookups, error messages for missing or wrong-typed views, and the reLoad and portrait tap handling should all behave as they do today. Only the supporting code should change.

Right now the constructor of WordVisualKeywordsLandscapeFragment_ViewBinding looks up each required view with c_2.b, casts it with c_2.a, and wires two taps through anonymous subclasses of b_2 that override a method called a. From the arguments, c_2.b takes the source view, an id and a description such as "field 'mAnimator'". c_2.a takes the found view, the id, the same description and a target class. These line up exactly with ButterKnife's Utils.findRequiredView and Utils.castView. b_2 is used like a debouncing click listener whose abstract hook is a. The single-letter names hide all of this, and other bindings reach the same behaviour through yet other local names, such as ViewFinder and DebouncedClickListener.

I am pointing this binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. Its own helpers are what every generated binding expects. I considered renaming the local helpers to readable names, which one sibling binding effectively already has. That would still leave a parallel copy of library code to keep in step. Moving straight to the library removes the reason for the local classes to exist.

The details have to match exactly. The overridden method must become doClick, because that is the abstract method on DebouncingOnClickListener. If I kept a, the anonymous class would not compile. The ids, description strings and target types (ViewAnimator, TextView, BarChart) stay the same, so failure messages read as before. The click views still go into reloadView and portraitView, so unbind can still reach them. I need to check whether b_2 debounced in the same way as the library listener. If its window or scope differed, rapid taps on the failure view could behave a little differently. That is worth confirming rather than assuming.

The same swap has to happen in the sibling bindings: the units landscape binding, the one-line landscape binding and the unit-subject landscape binding. Probably others in the project also import from the click package. Once nothing references b_2, c_2, ViewFinder or DebouncedClickListener, those classes may be deletable. I still need to search the project before removing them.

A test should bind against a layout containing all the listed ids and check that each field holds the right view and type. It should bind against a layout missing, say, the animator id and check that the error names "field 'mAnimator'". It should use a wrong-typed view and check that the cast fails with that description. It should tap the failure view and the orientation view and confirm reLoad and portrait are invoked once each. A fast second tap should show the debounce still applies.